When the home API response leaves out the IsShowMessage field, the home screen shows no banners at all. The only sign of it is a logged error. A missing message flag should just mean no message badge, and the rest of the home page, banners included, should still bind and display normally.

Right now bindMessageIcon calls data.getIsShowMessage().equals("1"). When the server omits IsShowMessage, the getter probably returns null, so this throws a NullPointerException. bindMainViews runs its binding steps in order inside one try, and its own doc comment says an exception in any step skips the remaining ones and is only logged. A null flag therefore silently stops the banners from binding. I considered making bindMainViews resilient by wrapping each step separately. That is a bigger change, and it would hide real failures. The actual bug is the one null-unsafe comparison, so I'll reverse it to "1".equals(...). With that, a missing flag reads as false and the badge stays hidden.

The behaviour for a real "1" is unchanged, and any other value still gives false. The doc comment's example about IsShowMessage stops being true, so I'll drop it and keep the general warning about skipped steps. For a test, I'll intercept the home.get response, strip the "IsShowMessage":"1" entry, start MainActivity, and assert that the CarouselPictures banner view exists.